In the in-progress order list, the standard (help-deliver) row shows call and SMS icons beside the pickup and recipient contacts, but tapping them does nothing. Couriers need to call or text either party straight from the row, the same way the existing call buttons already work.

The click dispatcher in OrderListFragment already handles several row views, including a raw numeric id (2131297158) labelled "call the receiver". Nothing handles ivStartCall, ivEndCall, ivStartSms or ivEndSms, so those icons fall through silently. For calls I'll reuse callMerchantPhone for the start contact and callUser for the end contact. That keeps the confirm dialog and dial intent the user already sees elsewhere, rather than firing ACTION_DIAL directly. A missing number becomes an empty string, matching how the existing receiver branch treats it. SMS has no helper, so I'll send ACTION_SENDTO with an smsto: URI, which needs the android.net.Uri import. Both SMS icons share one branch and pick the number from view.id.

The test should take a second order so the list holds a standard row. It should check that ivEndCall, after confirming the dialog, dials tel:13912340003, and that ivStartSms starts ACTION_SENDTO with smsto:13912340001.